The main product feed still sends its search and ad-visit analytics through the old static AnalyticsManager groups, so these events do not go through the injected Search and VisitAdFromMain trackers, whose Firebase event and label names are the ones we now want. Opening search, resetting or applying filters, picking a category, and opening an ad from search, filter or default mode should all report through those trackers. The category event should also carry the current column mode. The same fragment calls many framework and helper methods by unclear short names, and these should become readable.

MainFragment reports user actions in several places through static members: AnalyticsManager.Search.sendOpen when search starts, sendFilterReset and sendFilterApplied when a SearchFragment's filter changes, and the VisitAdFromMain group when a category is picked or a product is opened. The Kotlin trackers already expose pressSearch and category. defaultSearch, filter, defaultVisit and search are being added to them, each sending a fixed Firebase category and action such as "Search"/"Default" or "VisitAdFromMain"/"Filter". The filter methods add a "CategoriesOn"/"CategoriesOff" label. I want every one of these call sites to go through AnalyticsManager.search() and AnalyticsManager.visitAdFromMain(), so the event names come from one place.

The mapping is mostly one to one, but the signatures change. The old category call took a boolean that was true when columnModeModel.getCurrentMode() == 1. The tracker's category takes a ColumnMode, so I pass ColumnMode.LIST for mode 1 and ColumnMode.TILE otherwise. That means the fragment needs the import from models.filters. The tracker decides the action name from mode.isTitle and mode.gaEventName, so the exact action string depends on how those are set for LIST and TILE. That still needs a check. The old sendFromFilter and sendFromDefault took isList, and the new filter and defaultVisit do not, so list versus tile stops being reported for those two visits. The filter call keeps passing getFilter().isFiltered(), and the search-fragment filter keeps passing !isDefaultSort(). sendFromFeed sits next to the filter visit and I am not changing it here. It still uses the old static group, so whether it still exists and is still wanted needs a look.

In the same file, many overrides and calls use unclear one-letter names, such as d, f, g, e, v and w for the lifecycle and a for the menu handler. The layout manager calls are o(), n(), c(0), c() and d(0). This makes the balloon and scroll logic hard to read. From the super calls and how the results are used, these are onActivityCreated, onStop, onDestroy, onStart, onResume, onPause and onMenuItemClick. The layout manager calls are findFirstVisibleItemPosition, findFirstCompletelyVisibleItemPosition, getChildAt(0), getSpanCount and scrollToPosition(0). The span-size lookup's a(position, 2) is getSpanIndex. The prompt builder's a and b are setTarget and show. The AlertDialog chain becomes setTitle, setMessage and setPositiveButton. AppAlertConfig.c().g() and .h() become getInstance().isPttHintShown() and isPfttHintShown().

I am renaming rather than wrapping these in local helpers. The standard names are what the platform and support library declare, and a wrapper would only hide the same unclear call. Behaviour must not change: the same checks, such as position <= 0 for pull-to-refresh, the -1 handling in updateBaloonText, and the footer span, keep the same comparisons.

Edge cases: updateBaloonAlpha still falls back to the cursor count when getChildAt(0) returns null. The getSpanIndex check against 0 still only takes effect outside list mode. If the superclass does not really declare these lifecycle methods under the new names, @Override will catch it at compile time, which is a useful guard. The sendFromFeed call is a compile risk if that static group is removed elsewhere.

Tests should check that opening an ad from a SearchFragment sends "VisitAdFromMain"/"Search". A non-default filter should send "Filter" with the right categories label, and the default filter should send "Default". Category selection should pass LIST exactly when the mode is 1. On the search side, a reset should send "Search"/"Default", and an applied filter should send "Filter" with the label driven by !isDefaultSort(). A smoke test of the lifecycle should confirm the offset listener is added in onStart and removed in onPause.